When the soft-key menu is showing two items, the wrong label lights up on a key press. Pressing the select (centre) key highlights the right-hand label, and pressing the right soft key highlights the centre label. Each label should highlight only when its own key is held, so users get correct visual feedback.

In the two-item layout of SoftKeyMenu, the first command is drawn centred at host.canvasWidth / 2 with Graphics.BOTTOM | Graphics.HCENTER. The second command is drawn at rightX with Graphics.BOTTOM | Graphics.RIGHT. Yet the centred label picks bkgndSel and bkgndSelBtm when rightKeyDown is set, and the right-aligned label picks them when selectKeyDown is set. The key flags are swapped between the two drawLabel calls, which is why the pressed look shows up on the opposite label.

The fix is to swap the two conditions, so the centred label keys off selectKeyDown and the right label keys off rightKeyDown. The fallbacks stay as they are: when bkgndSel or bkgndSelBtm is null, each label still uses bkgnd and bkgndBtm. I would not change how the flags themselves are set, because the mismatch exists only in these two calls. The other layouts in this method probably need a check to confirm they already pair each label with its own key. A test should press select alone and right alone, and confirm that only the matching label gets the selected background.